The code is full of explicit casts on the results of findViewById, such as (TextView), (ListView), (ImageButton) and (LinearLayout). This happens in the activities, the overflow menu listener and the settings tests. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere so the code reads cleanly and the build stays quiet, with no change in behaviour.

Right now many lookups, for example the popup's listView1 in popupRow, the android.R.id.list fetched in the font-size loop, and textoNoResultadosFavoritos in FavoritosActivity, wrap findViewById in a cast to the concrete view type. With the generic signature, the return type is inferred from the assignment target or the parameter type. That makes each cast a no-op that only adds noise. The fix is simply to drop the cast and let inference do the work. I prefer that to suppressing the warning or adding typed helper wrappers, because both of those would keep the clutter or invent new API for no gain.

The edge case I have to watch is argument position. In SettingsTest, clickRow and firstRow receive the lookup result directly as an argument. Inference still works there as long as those helpers take a single concrete parameter type such as ListView. I should check that they aren't overloaded in a way that makes the call ambiguous once the cast is gone. In the activities, the targets are plain local declarations or fields like expandableList, so inference is straightforward. A chained call such as start(...).findViewById(...) assigned to a TextView also infers correctly. Any site where the result is dereferenced immediately to call a method that View lacks, without a typed target, would still need a cast, so I should leave those alone.

This is a sweep across many files, not just this test. Each activity and listener gets the same treatment. No test needs new assertions. The existing settings tests already exercise these lookups, and they should keep passing unchanged, which is the real check that the views resolve to the same types.